The view models that extend BaseSwiftlyMviModel and CompositeViewModel declare their generic type arguments inconsistently. Some pass one argument, some three or four in different orders, and some pass none. DefaultCouponCategoryViewModel is one of the incomplete ones. Every subclass should spell out the full set of type parameters in a single agreed order so the code compiles against the base class and reads consistently.

Right now DefaultCouponCategoryViewModel extends BaseSwiftlyMviModel with only CouponCategoryModelState as a type argument. The base class is probably meant to take model state, arguments, intent, view state and external event, in that order, which is the order the sibling view models are moving to. So I'm supplying CouponCategoryModelState, CouponCategoryArguments, CouponCategoryIntent, CouponCategoryViewState and ExternalEvent. This class has no dedicated external event type that I'm relying on, so I'm using the generic ExternalEvent, which needs an import. The parent composite view model uses ExternalEvent in the same slot. I'm not reordering anything else; the constructor arguments stay positional.

I'm also dropping `private val` from viewModelDependencies and keeping it as a plain constructor parameter, as the other view models do. It still feeds the CouponCategoryModelStateFactory call and the superclass. I need to check the class body for any remaining uses of viewModelDependencies and switch them to whatever the base class exposes. A compile of the whole module is the real check here. A test could confirm that intents still map to the expected view state.